The allergy screen test only checks that the nutrition dialog's text tree contains each energy-group label. It does not check that those labels are actually on screen. A row that is clipped or scrolled out of view would still pass. The test should fail unless every energy label is really visible to the user.

Right now the test opens the nutrition table dialog and collects the texts under its decor view with JpAppKit.visibleTexts. It then asserts that the list contains the base label, "energy" and each entry of energy. That confirms the strings are present, but probably not that each one occupies visible screen area. In a dialog whose content can overflow, a label can sit in the view tree while lying off screen. Now that the nutrition data carries more values than energy alone, that risk is real.

For each energy label I will look up its view in the dialog's decor view with find. Then I assert that getGlobalVisibleRect returns true, and use the label as the failure message so the failing name is reported. This needs the android.graphics.Rect import. I choose the visible-rect check over width and height checks because a sized view can still be clipped away. The same swap is being made in the menu screen test.